The speech-start callback no longer builds because it still uses getter and setter calls for the activity's original and new audio paths, which the activity no longer offers. It should set and read those paths directly while keeping the same recording behaviour.

When recognition starts, `SpeechStartSuccess` builds a timestamped `.pcm` path under the activity's music files directory. It stores that as the original audio path, starts `microphoneStream` recording to it, and copies it into the new audio path. The code does all this through `setMOrgAudioPath`, `getMOrgAudioPath` and `setMNewAudioPath`. `SingleSpeechRecognitionActivity` now probably exposes `mOrgAudioPath` and `mNewAudioPath` as plain Kotlin `var` properties. Kotlin does not let callers use Java-style accessor names on Kotlin properties, so these calls no longer resolve.

The fix is to assign and read the properties directly. Adding explicit accessor functions to the activity would only bring back noise. The order of steps and the values stay the same. The path is set before recording starts, and the new path is set only afterwards. The safe call on `microphoneStream` still skips recording when the stream is null, and both paths are still set in that case. Other callers of these accessors probably need the same treatment. A test should check that after start both paths equal the same timestamped `.pcm` file in the music directory, and that recording targets that file.